If I start a password change and then leave (backing out of the loading dialog, then the screen) before the server answers, the reply can crash the app. I want it to keep running and still save the new password when the change succeeds, so the new password I chose is not lost.

In `NewPassWordSetActivity`, both `onSuccess` and `onError` of the `LoginApi.changeLoginPwd` callback start with an unconditional `dialog.dismiss()`. When the user backs out of the loading dialog and then the screen, the late reply reaches this callback. The `dialog` reference is probably null by then, though where it gets cleared still needs a look, probably in `BaseActivity`. The call throws before the result handling runs, so the app crashes and the success path never stores the password.

I could cancel the request or skip the callback once the activity is finishing. That would drop the success handling, though, and the user expects the new password to take effect. So I'll only guard the dismiss with a null check and let the rest of each callback run as it does now. Whether `NotificationsUtil.newShow` behaves with a finished activity still needs a look. The same unguarded dismiss sits in `PasswordActivity` (sendMail, checkMail) and `PasswordSaveActivity` (findPwdByMail), so they get the same guard.

The tests should hold the server reply, leave both screens, and then pump the main loop. For the change-password flow they should assert that the top activity is `MainActivity`, that the server holds "abc12345", and that `YouRenPreferences` holds "abc12345". For the reset flow they should assert that the app lands back on `LoginActivity` without crashing.